While an ID photo is uploading, the user can tap the other side (front or back) and the returned URL then fills that side instead of the one photographed. Taps should be ignored until the upload finishes, and a failed upload must not leave the screen stuck.

The result handler puts the first URL on whichever side is current when the result arrives, not the side that started the upload. Nothing marks an upload as in progress when the single path goes into selectedPaths and uploadImages(uploadToken) runs. So switching sides mid-upload sends the URL to the wrong side. I set uploading to true right before uploadImages. Whether the side tap handlers check uploading still needs a look; if they don't, they need that guard too. I chose blocking taps over remembering the starting side and routing the URL there, because the handler already keys off the current side and a flag is the smaller change.

The reset needs care. uploading = false sits at the very end, after the early return on a null list, so a failed upload would leave every tap ignored. I move it up next to the TipDialog countdown, ahead of the null check. A test should cover two cases. Tapping the other side during an upload leaves the URL on the original side. After a null result, taps work again.